The alarm screen's view contract uses names that don't match what they do. "showAddress" reports submit errors, "refreshMap" confirms a submitted alarm, "getUserId" returns the token, "getCityName" returns the passenger id, and latitude and longitude are swapped. The names should describe the real behaviour, with no change to what reaches the server.

Today ImpMapLocation declares showAddress, refreshMap, getUserId, getCityName, getLatitude and getLongitude. AlarmActivity implements them as an error tip, a success tip, MUser.getCurrentToken(), the logged-in passenger id, AppPrefs.getLongitude() and AppPrefs.getLatitude(), in that order. So getLatitude actually returns longitude. SubmitPresenter hides this by passing getLatitude() then getLongitude() to callPolice, which sends longitude and then latitude. Anyone reading the presenter would probably "fix" that order and break the request. I'll rename each method to match its body: showSubmitError, onAlarmSubmitted, getToken, getPassengerId, and swapped latitude/longitude names. I'm renaming rather than swapping the AppPrefs calls inside the activity, because that keeps each method's body as it is.

The interface, AlarmActivity and SubmitPresenter must change together. In the presenter, the coordinate arguments swap names so callPolice still gets longitude fourth and latitude fifth. The meaning of those parameters in PassengerApi still needs a look. A test should check that the values sent to callPolice and the tips shown on error, on state "1" and on success stay the same.